The localization validation Ant task has two problems. When JSPs with incorrect tag or function usage for localized attributes are found and an IOException occurs, the build keeps going and succeeds. Also, a single-line table cell is treated as still open, which throws off the scan of the lines that follow. The build should fail in the first case, and single-line cells should be closed.

Today the catch for IOException in the main execution path only prints the stack trace and logs the message, and then the finally block closes pWriter. If fileCount is already above zero, meaning offending JSPs were found, that result is silently lost and the build passes. I want to throw a BuildException there with the same "JSPs found with incorrect usage..." message and chain the IOException as the cause. I only do this when fileCount>0, so an I/O failure with no violations keeps its current log-only behaviour. The finally block still closes the writer.

In the line scanner, any line containing "<td" sets tdFound to true and prefixes the line with iLineCount. When the cell also closes on that same line ("/td"), the flag stays set, and later lines are treated as if they were inside a cell. I can reset tdFound right after setting it when "/td" is present. A test should cover three cases: a one-line <td>…</td> followed by unrelated lines, a multi-line cell, and a build that fails when violations coincide with an IOException.